The fieldset selection definitions in app.fieldservice.queries are written against types and helpers with unreadable names: RczcCSDypy, gG39uutcgB, and Ur2qbFgReo.AFzIZisIiw and Ur2qbFgReo.oWf6dXXGn7. Nobody can tell from reading a line which fields are non-null, which are lists, or in what order those wrappers apply. I want these definitions written in the standard Apollo compiled-selection vocabulary, as the neighbouring field-definition files are. The fields, their nullability and their nesting must stay exactly as they are now, so the queries behave the same, and the code should become readable and easier to maintain.

FieldsetSelections holds two lists. The first, selections, has a __typename field followed by whatever VectorPathAdapter.createFieldDefinition builds from MediaFields.fields. The second, fields, has the fieldset's identifiers and type strings, an assets field that nests selections, several nullable value fields (text, integer, float, boolean), two list fields (selectionsStr and list), and isMutable. Every entry except the one from VectorPathAdapter.createFieldDefinition is built with RczcCSDypy, and all are typed as gG39uutcgB. Nullability and list-ness come from Ur2qbFgReo.AFzIZisIiw and Ur2qbFgReo.oWf6dXXGn7. Those names are unclear, so a reader has to infer their meaning from how they are used.

Going by the sibling files that are being converted alongside this one, RczcCSDypy is a field constructor that takes a name, a type, an alias, conditions, arguments and child selections. That matches CompiledField's parameter order. gG39uutcgB is the selection type, which is CompiledSelection. AFzIZisIiw marks a type non-null and oWf6dXXGn7 wraps it in a list. Apollo provides notNull() and list() as extension functions for these. I plan to use those extensions rather than constructing the wrapper types by hand, because the chained form reads in the same order as the GraphQL type.

The important edge case is the order of the wrappers. In this file, selectionsStr and list are currently a list around a non-null String, which is [String!]. That has to become StringScalarType.type.notNull().list(), with notNull applied first and list second. HeatlossFields has the opposite shape for errors, a non-null list of nullable strings, which correctly becomes list().notNull(). If I swap the order, the schema shape silently changes and the response parsing probably fails on nulls. Fields that currently pass the raw scalar type (text, integer, float, boolean) must stay nullable, with no wrapper added. The alias, conditions and arguments remain null and empty lists.

Some parts stay as they are. assets keeps TypeFactory.listOf(FileAssetRef.type) and still nests selections. The call to VectorPathAdapter.createFieldDefinition keeps its arguments. However, I need to check that its return type is now a CompiledSelection, or else the list won't type-check. selections also has to stay declared before fields, because object properties initialise in source order and fields reads selections while it is being built. FormFieldDefs has a comment about the same constraint.

One thing I need to look at is the package. This file and FormFieldDefs import from com.apollographql.apollo3.api, while the app.graphql2 files import from com.apollographql.apollo.api. Both cannot resolve against a single Apollo dependency unless the project uses both versions. I should check which artifact the module actually depends on before settling the imports. The other call sites that consume these lists, and the remaining files that still use the unclear names, also need converting so the types line up.

A test should build FieldsetSelections.fields and check each entry's name, in order. It should check that the identifier fields, the type strings and isMutable are non-null scalars, and that text, integer, float and boolean are bare nullable types. It should check that selectionsStr and list are a list whose item type is non-null String, and not a non-null list. It should also check that assets has FieldsetSelections.selections as its child selections, and that the first of those is a non-null __typename. Comparing against a snapshot of the current structure would also catch any accidental change in shape.